ClassStudentAdapter and many sibling adapters import androidx.annotation.o0 or androidx.annotation.k0, unclear names that probably do not resolve to real AndroidX annotations. The constructors should use the standard nullable annotation so the code compiles and states that the data list may be null.

Right now the ClassStudentAdapter constructor takes a List<ClassStuS> marked @o0 and passes it, with R.layout.item_lv_class_student, to the BaseQuickAdapter constructor. Nobody can tell what o0 means, and it probably does not match any annotation in androidx.annotation, so it at least confuses readers and lint, and may break the build. Other adapters use k0 for the same job, which suggests both names stand for one meaning. The parameter is handed straight to the superclass, and BaseQuickAdapter probably accepts null as an empty list, so @Nullable is the honest contract. @NonNull would wrongly warn callers that pass null. Dropping the annotation would lose that intent.

I swap the import and the constructor annotation here and do the same in every adapter that uses o0 or k0. That includes inner adapters such as SelectClassAdapter and NameAvatarAdapter, and SelectMakeUpLessonAdapter, whose constructor takes extra parameters. After that I still need to search for any leftover o0 or k0 imports. The check is that the project compiles, and that building an adapter with null data probably behaves like an empty list.